The preference-writing lambdas in app.data currently depend directly on the AndroidX DataStore preferences types for their editor and keys. We want these setters, including the one that stores or clears the last radio country, to use the app's own preferences abstraction instead. That way the storage backend is not hard-wired into every setter, and setting and clearing behave exactly as before.

Today SetOptionalStringPref casts its editor scope to MutablePreferences, reads the Preferences.Key stored in PlaylistStoreKt.radioLastCountry, and either removes the key when the captured value is null or blank per StringUtils2.isBlank, or calls set with the string. invoke also casts its first argument to MutablePreferences before building a fresh instance. The problem is only the coupling to DataStore. The logic is fine, so I keep the null-or-blank branch and the remove call as they are. I change the imports to app.prefs.PrefKey and PrefsEditor, retype the casts in invoke and invokeSuspend, and switch set to the abstraction's put. Wrapping DataStore inside each lambda would leave the dependency in place, so I won't do that.

The same edit applies to the sibling setters: SetOptionalServerPref, SetLongPref, SetOptionalUrlPref, SetOptionalTokenPref, OptionalValueSuspend and SourcePrefsSuspend. PlaylistStoreKt's key fields probably need to become PrefKey, and whatever passes the editor into these lambdas must hand over a PrefsEditor, or the casts will fail at runtime. Tests should check three cases against the new editor: a non-blank value is put under radioLastCountry, while null and whitespace-only strings such as "  " remove the key.